The junk collector in JunkItemCollector has confusing local names. The album section uses a misspelling ("alum") for its group, its running size total and the result variable, and the result is called an item when it is a list of groups. The iQIYI result is named as if it held download URLs when it holds groups. In getVideoDownloadItems the two file lists are just numbered, so it is unclear which is the mp4 scan and which is the qsv scan. Please rename these so the code reads correctly. Collection results must stay the same.

Today the collector builds three kinds of groups. The first is an album group from mediaItems. Its variable is alumItem, the group inside it is alumGroup, and the byte total is alumTotalSize. When mediaItems is empty the block evaluates to null. Otherwise it returns arrayListOf(alumGroup), a one-element list, and the result is passed to items.addAll through a safe call. The second is a bilibili group. The third is the iQIYI result from getVideoDownloadItems, which the caller stores in videoDownloadUrls. That function scans the same qiyi download directory twice, once for "mp4" and once for "qsv", and holds the results as files1 and files2. It returns early when both are null or empty, and otherwise fills a single group from both lists.

None of this misbehaves, but the names mislead. "alum" reads as a typo for album, and "Item" hides the fact that the value is a nullable list of groups. "Urls" suggests strings, when the value is List<TreeNode>?. files1 and files2 make a reader check the suffix argument to learn which format each one holds. Since each scan is defined by its suffix, naming the lists mp4Files and qsvFiles matches the code.

I will rename locals only: albumGroups, albumGroup, albumTotalSize, videoGroups, mp4Files and qsvFiles. I will keep getVideoDownloadItems as it is. It is a public @JvmStatic function, and renaming it could break Java or Kotlin callers that I would have to track down first. It returns items in the same TreeNode sense the rest of the file uses, so its name is acceptable. The fileType = "alum" string also stays. It is data, not a name, and the comment beside it points to a consumer that matches on that value, so changing it could silently break child-type handling elsewhere. The same goes for the Chinese titles, groupType values, and the odd guard blocks such as the currentTimeMillis comparison and the empty loop. They are out of scope for a rename, and I will leave their behaviour untouched.

For edge cases, the rename must follow every use inside each scope. For the album block that is the declaration, the running-total addition in the loop, the addSubItem call, the totalSize assignment, the arrayListOf return and the addAll safe call. For the iQIYI function it is the isNullOrEmpty checks and both forEach loops. Because these are all local variables, nothing outside the function should refer to them, and the compiler will flag any reference I miss.

A test should pin down that the output is unchanged. An empty mediaItems must add no album group. A non-empty one must add one "相册" group whose totalSize is the formatted sum of the item sizes. With no mp4 or qsv files, getVideoDownloadItems must contribute nothing. With files present, one "爱奇艺" group must hold children from both lists in mp4-then-qsv order.